View-binding annotations on the fields of ResetPassActivity and similar screens and adapter holders use an unclear annotation, `d(a=...)`. Nobody can tell from the code what binds those views. Please switch them to the xUtils `ViewInject` annotation so the binding is readable and consistent across the app.

Right now ResetPassActivity tags its fields with `@d(a=R.id...)`, imported from `com.a.a.h.a.d`. The fields are btn_sure, the TimeButton get_check, the static phoneEdit, captchaEdit and newPasswordEdit. The other activities and adapter holders write the same annotation fully qualified. The name tells a reader nothing. Its single element `a` takes a view id, which is probably what xUtils' `ViewInject` takes as its value. I'll drop the `d` import, import `com.lidroid.xutils.view.annotation.ViewInject`, and write `@ViewInject(R.id.x)` using the same ids on the same fields.

The same edit has to go into every file that uses the old annotation: ChangePassActivity, WebActivity, the various view holders, and others. Any reflection that reads the annotation at runtime, probably in BaseActivity or an injection helper, still needs a look so it scans for `ViewInject`. Otherwise the fields stay null. A test should open each screen and confirm every annotated view is non-null, including the static phoneEdit.